The navigation drawer shows its items in whatever order they appear in the stored NAV_DRAWER configuration, ignoring each item's "position" field. A configuration that lists "Share" (position 2) before "Rate Us" (position 1) shows Share first. The drawer should order its items by their configured positions, as the bottom navigation is expected to do. Administrators set positions to control the layout, and the JSON array order is incidental. There should also be a test confirming that both the bottom navigation and the drawer follow the configured positions rather than list order.

In MainActivity's setup, the drawer adapter receives `readList("NAV_DRAWER", ...)` straight through `drawerAdapter.differ.submitList`, so the list order wins. The menu entries carry a position in the configuration, but nothing reads it before the adapter gets the list. The fix is to sort the parsed list by position before submitting it. I'll do that with a comparator over `NavDrawerModel`, passed to Kotlin's `sortedWith`. That returns a new list and leaves the parsed one untouched. Sorting at the point of submission keeps the adapter and its differ unaware of ordering rules. Sorting inside the adapter would mean every caller's order gets rewritten silently.

The main edge case is the position's type. In the drawer configuration it is a string ("1", "2"), while the bottom navigation uses numbers. The comparator should probably compare these numerically rather than lexically, or "10" would sort before "2". I need to check how it handles a missing or non-numeric position. An empty or absent NAV_DRAWER list also needs a look, so that sorting doesn't fail where the old code simply submitted nothing.

For the test I'll add an `open(JsonObject basic)` overload to BottomNavigationTest and let the existing `open(String...)` build its basic object and delegate to it. That way the new test can set both BOTTOM_NAVIGATION and NAV_DRAWER with deliberately reversed orders. The assertions pin down two things. First, the bottom navigation menu has "Shorts" at index 1 and "Feed" at index 2, matching their positions 1 and 2. Second, the drawer adapter's `differ.getCurrentList()` holds "Rate Us" before "Share". Reading the differ's current list right after setup probably works because the first submission to an empty differ is applied without a background diff, but that is worth confirming.